The BLE command sender depends on a callback type that is nested inside one screen's activity, so the BLE layer cannot be built or reused without that UI class. The status request should report its outcome through a plain callback that takes the device and send status, with no dependence on UI code.

Right now sendStatusRequest takes a ResultCallback nested in TbInformationAddActivity. That means a class in the ble package imports from a device screen, which inverts the layering. TbDataCommands has the same problem with SettingStatusCallback and ConnectStatusCallback, and I am moving those to the same shape at the same time. I am choosing Kotlin's Function2 over BleDevice and SendStatus, returning Unit, rather than a new shared interface. My reason is that BleHelper's send probably already accepts a callback with that shape, so the callback can be handed straight through without an adapter. I still need to confirm that send's signature matches.

The null-callback behaviour has to stay as it is. When there is no connected device, the failure is reported only if the callback is non-null. The file needs kotlin.Unit imported, and I should check that Function2 is imported too. Every caller has to change. Kotlin callers can pass a lambda. Java callers must return Unit.INSTANCE. A test should pin down two things. With no connected device, the callback still receives the failure status. A null callback must not throw.